When a world configuration is loaded into the world builder, worms that overlap are not highlighted. The red warning shows up only after someone edits a field by hand. Overlaps should be flagged as soon as a configuration is loaded, so problems in saved worlds are visible right away.

The world builder marks overlapping worms by turning a field's foreground red in the worm viewer. As far as I can tell, that check only runs when a field is edited in the UI. setWorldConfig fills the viewers programmatically, so a loaded world with overlapping worms looks clean. If the check does fire per worm during loading, it would compare each worm against viewers that are not filled in yet. I would rather run one overlap pass over all worms after the whole configuration is in place than fire the edit listeners during population. Firing them one by one would give order-dependent results and leave stale colours.

The pass also has to reset non-overlapping fields to black, so loading a second configuration clears old marks. I still need to check what each argument of getWormViewer selects, so the assertions hit the right field. The test loads the bundled world_config.txt and places worm 1 one unit along x from worm 0 at the same y. It then checks that getWormViewer(0, 1) shows field 0 in red and getWormViewer(1, 0) shows it in black.